Many activities hold the "more" menu's FeedbackPopup in fields with misleading names, such as stateView, loadingHelper, layoutHelper, popupHelper and helper. A reader expects a state view or loading helper, not a feedback popup. The field should have one accurate name that is used the same way across all these screens.

In StoreApproveActivity the FeedbackPopup lives in a field called stateView. It is built after initTabs() from findViewById(R.id.ly_parent) with the argument 1, and onMoreClick shows it if it is not null. The name suggests a loading or empty-state view, which it is not. The sibling screens make the same mistake under other names, including loadingHelper, layoutHelper, popupHelper and helper. So someone searching for how the feedback menu is wired finds nothing uniform.

I'll rename the field to feedbackPopup in this activity and in every other activity that holds one. A shared base-class field is an option, but the popups are created at different points and hooked up through different click paths: onMoreClick in some screens, an iv_more or img_more case in others. A plain rename changes no behaviour. Construction order and the null guards stay as they are. All that needs checking is that the code compiles and that no other reference to the old names remains.